The Tinker settings screen reads the Tinker ID and Tinker version from the app's manifest metadata. Both lookups pass a bare number as the flag to `getApplicationInfo`. A reader has to know, or trust a comment, that the number means "include metadata". I want the intent to be obvious from the code itself so nobody later drops or changes the flag, which would silently empty both fields.

`readTinkerId` and `readTinkerVersion` both call `getApplicationInfo(packageName, 128)` and then read `applicationInfo.metaData`. In `readTinkerId` they read "TINKER_ID", and in `readTinkerVersion` they read "tinker_version". The existing comment above the first call explains that 128 is `PackageManager.GET_META_DATA` and that without it `metaData` is null and the method returns an empty string. The second call has no comment at all, so there the literal is opaque. Behaviour is already correct. The concern is readability and guarding against someone "cleaning up" the magic number to 0.

I'll replace the literal with `PackageManager.GET_META_DATA` in both places. `PackageManager` is already in scope, because both methods catch `PackageManager.NameNotFoundException`, so no new import is needed. I'll keep the comment in `readTinkerId` but trim it so it no longer mentions the number 128. It still explains why metaData would otherwise be null. A local constant would duplicate the framework one for no gain.

The two methods use different receivers, `JarEnv.sApplicationContext` in one and `JarEnv.mApplication` in the other. I'm leaving that as is, since it's outside this cleanup. The null checks on `applicationInfo` and `metaData` also stay unchanged. There's nothing meaningful to test beyond confirming both methods still return the manifest values, since the constant compiles to the same flag.